The element classes wrap every registration lambda in an explicit cast to Supplier and import Supplier just for that, and some spots write (int) (1) for a literal count. This is noisy boilerplate. Drop the redundant casts and imports so registration code reads cleanly, with no change in behaviour.

In ItemBlueIngot's initElements, the lambda passed to elements.items.add is cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. If elements.items is a collection of suppliers, which is probably how ElementsAddswordMod declares it, the lambda's target type comes from the add parameter and the cast does nothing. So I can drop both the cast and the import. It still needs a check that the list is typed as Supplier<Item> and not something raw or wider, because the cast would then be what picks the functional interface.

The same pattern appears in the blue ingot ore block (blocks and its ItemBlock), the blade axe, the blue ingot sword and the katana, so I clean all of them together. While I'm there, the (int) (1) counts in the ore's getDrops and the tab icon become plain 1. The change is purely about form. Compilation is the main check, plus a quick confirmation that the items and blocks still register and the ore still drops one ingot.